The search result factory's calls to the content grid factory and the data source formatter still pass the old argument names `position`, `serviceUrl` and `entityTypeParam`. Those collaborators now name these parameters `offset`, `baseUrl` and `filters`. The factory needs to compile against the new names again and behave exactly as it does today.

`SearchResultFactory` builds one `SearchGridData` per entry in `searchTypesMap`. It also builds an extra "Undefined" grid that combines every type by joining the map's values with commas. Each grid comes from `contentGridFactory.create`, which gets a data source from `dataSourceFormatter.format` and a numeric slot. That slot is the key's index plus one for per-type grids, and the key count plus one for the combined grid. The collaborators' parameters are being renamed elsewhere, so the named arguments here stop resolving.

The fix only renames arguments. The values and their computation stay the same, so the combined grid still lands after all per-type grids. In the per-type call the formatter arguments are positional and need no edit. The combined call names them, so it must switch to `baseUrl` and `filters`. There, `scope` is passed positionally after the named `offset`, which is fine as long as `scope` is still the parameter in that slot. Any other callers of these two factories probably need the same renames, so I should search for them. A test should check that each grid's offset and data source arguments are unchanged, including the comma-joined filters.